Several Robolectric UI tests each carry their own copy of the same small helpers: walking a view tree for views of one type, collecting an activity's fragments along with their children, and finding the visible fragment on top of the secondary screen's container. These copies drift and invite mistakes. Every test that builds on the shared main-screen test base should be able to use one shared version of each.

Today each test grows its own tree walkers. SurveyTest has a private generic `all(view, type)`. SessionFilterTest has `chips`, OfficeHoursTest has `slots` and NotificationsFeedTest has `recyclers`, all hand-written recursions over ViewGroup. ConnectTest defines `fragments(activity)`, and MapTabTest keeps its own `fragments(FragmentManager)`. SponsorsTest and SpeakersTest each hold an identical private `top(secondary)`. All of these subclass MainScreenTest, and that class already has the `texts` walker, so it is the natural place for the rest. I'm lifting `all`, `fragments(activity)` and `top` into it as public members. The fragment helper takes a FragmentActivity, not a manager, because every caller starts from an activity.

The leftover wrappers become one-liners. `chips` turns into `all(view, Chip::class.java)`. `slots` keeps its extra filter on the `btn_office_hours_time` id, since the generic walk alone would also return other MaterialButtons. `all` returns a matching view without going into its children, as the SurveyTest version does. That matters for RecyclerView, which is a ViewGroup, but it behaves the same as the old typed walkers. The now-unused ViewGroup and Fragment imports come out of each test. Nothing new needs testing here: the existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.